The share-parameter names are inconsistent. The web-page share bean carries `sharePlatform`, and `ShareManager.shareWebPage` takes `shareTitle`, `shareDescribe`, `shareType` and similar names. Callers want shorter names that say what each value means: the platform field should be named `platform`, and the listener's business type should be clearly told apart from the bean's own share type.

`ShareWebPageInfoBean` has one mutable field, `sharePlatform`. The dialogs set it just before they call `ShareManager.shareWebPage`, and that method force-unwraps it with `!!`. I'm renaming it to `platform` and updating the KDoc so it still names the only mutable field. Defaults stay as they are: `thumbImageResId` still falls back to `PickResourceHelper.getLogo()` and `shareType` to "SPEAKING".

A Kotlin property rename breaks every reference. `SquareShareDialog`, `SquareShareWithoutPreviewDialog` and `ShareManager` have to change together. Any other caller using the named argument `sharePlatform =` probably needs checking too. Both `shareWebPage` overloads take a `shareType` parameter, which sits next to the bean's own `shareType` and is easy to confuse with it. In both overloads I rename that parameter to `shareBizType`. In the explicit overload I also rename the remaining parameters, for example `shareDescribe` to `content`, `thumbImageResId` to `coverResId` and `sharePlatform` to `platform`. That breaks named-argument callers, so they need checking as well. Nothing here changes behaviour, so a compile of all modules is the main check. A test could confirm that setting `platform` on the bean reaches `setSharePlatform`.